The splash and startup handling in ViewController is hard to follow. Its messages to the activity's flash handler sit in locals with numbered names such as message0, message1 and message2, and the same name, message1, is reused for different states in different branches. Readers should be able to tell at a glance which startup state each message carries. The behaviour must stay exactly as it is now.

ViewController builds a Message for each step of the startup sequence and sends it to mActivity.handlerFlash. In the delayed runnable it sends STATE_LOGO_ICP, in the background thread it sends STATE_UPDATE, and in the final branch it sends STATE_INIT_WEBVIEW and then STATE_UPDATE_NEWTHREAD. The locals are named message0, message1 and message2. Those numbers say nothing, and message1 appears for two unrelated states. I'm doing the same cleanup in DroidGame, IfreeWebViewClient and Utils, where magic numbers and vague names like df1, impl and boo are being replaced.

Inside the anonymous runnable and thread, each block builds only one message, so I'll call it plain message. In the branch that sends two messages back to back, I'll name them after their purpose, initWebView and update, so the order is easy to read. I have to keep the two sends in the same order, because web view initialisation has to be queued before the update thread. Each new name only needs to be unique within its own scope, and the inner message locals live inside separate anonymous classes, so they don't clash. Nothing else changes: the what values, the handler and the timing all stay the same. Tests only need to confirm the same sequence of what codes still reaches handlerFlash.